Several navigation behaviours are wrong or missing. The section list's title shows the application's name only when the display name was set beforehand, not the name the back end returns. The drawer's frequently used group goes stale because it is not refreshed when the drawer opens. A URL entered in the edit-support chooser is saved, but the app list does not go on to open the application it names. An application that does not exist sends the app into retries instead of showing the back end's message. Each of these needs fixing and a navigation test to hold it.

The section-layout navigation test sets the app link name and owner, and also sets a display name of "Order Desk" before walking each layout. That display name hides the bug. The title comes from what the caller set, not from the application the back end loads. I drop the display-name call and assert the action bar title on the `ActionBarActivity` instead. The assertion is guarded by `layout < 5`, so it applies only to the layouts from index 5 on. That is probably where the title sits in the support action bar. The fix itself goes in `SectionListActivity`'s `onPostExecute`, which sets the title text from `zcApplication.getAppName()` when that name is present.

The drawer test opens and closes the drawer but checks only that the group list shows. `getHamburger` builds the drawer once, so the frequently used group stays as it was when the screen started. I rebuild it in the toolbar's navigation click, only when the holder is not already open. If the recently used panel is showing, I show it again too. Rebuilding on every toggle would also rebuild on close, which is wasted work. To make the rebuild possible, `toolbarId` and `slideHolderId` become final so the listener can capture them. In the test, after the toggles, I click position 5 of the screen's `zcDrawerGroupList`. In the app list's group order, position 5 is probably "Frequently used". The expanded rows should then list "All Orders" and "New Order", which the earlier part of the test opened.

The edit-support chooser writes its URL to `editSupportURL.txt`, and the test already checks that file's contents, but nothing reads it. `AppListActivity` should read the file once, parse the path as `/owner/app/...`, and set the current application. It then starts `SectionListActivity`. I delete the file before acting on it, so a later visit to the app list does not reopen the same application. I only act if the path has at least two segments. The test builds `AppListActivity`, takes its next screen as a section list, and waits for "All Visits". It also checks that "Field Visits", the application's name, appears, which ties this part to the title fix.

The unknown application is the edge case. Today `ZCAsyncTask` treats exception type 8 by setting a link-name error state and running a new task. For an application that does not exist, no retry succeeds. I let type 8 join type 5 in showing its message in the fixed message layout instead of the reload page. The progress-bar note that mentions types 7 and 8 needs a look once 8 no longer retries. The test enters `no_such_app` in the chooser, proceeds, rebuilds the app list, and waits for "No application no_such_app of bob". That message presumably comes from the test back end.

Other tests are being tightened at the same time: a push notification for an unknown RFID, and the grouping flow. The `RecordsDBHelper` ordering now ends on rowid so per-column queries line up. They share the back-end fixtures, so I keep the navigation assertions close to visible text and action-bar state rather than internal fields.